LocaleDisplayActivity is cluttered with casts that do nothing: the activity is cast to types it already is, and plain string literals are cast to CharSequence. This hides what the code does and makes reviews slower. The goal is to make it read like ordinary hand-written Java without changing behaviour.

LocaleDisplayActivity casts `this` to ComponentCallbacks in the constructor before building the lazy PianoPreferences. In the display logic it casts `this` to Activity when constructing SplashScreen, and it casts each string literal passed to CollectionsKt.joinToString to CharSequence. The activity already is an Activity and already implements ComponentCallbacks through its superclass chain. A Java String already is a CharSequence. Every one of these casts is a no-op, and once the Activity cast goes, the android.app.Activity import has no other use here and can go too. The Iterable cast on nonBlankNames is less obviously redundant, so I keep it.

I only drop casts and the unused import, and I keep the variable and the lazy setup as they are. Overload resolution for joinToString and the SplashScreen constructor has to stay the same. That probably holds, since each argument's static type already fits the parameter, but I will confirm it compiles. The same tidy-up is going on in the About fragment, the amplify classes and RatingReceiver. No new test is needed. The existing behaviour to pin down is that the splash text is still the non-blank names joined with " - ".